The Sigmob splash worker does not fit the shared server-to-server bidding flow. Its load step and its bid-token field are named differently from what the common loader base now drives. Because of this, a splash position in bidding mode may never load, or may load without its bid. The splash worker should load through the shared entry point and pass the shared bid token, matching the reward-video, interstitial and native Sigmob workers.

Today WindSplashAdWorker overrides requestAd() to build a WindSplashAdRequest and its listener. At the end, when isBiddingMode() is true and bidResponse is not empty, it calls splashAd.loadAd(bidResponse); otherwise it calls the plain loadAd(). The shared loader base now keeps the bid token in a protected field, bidToken. Its handleBidResult stores the token, price and notice URLs, then calls startLoad(). The base's startLoad() does nothing. So if the splash worker only implements requestAd(), the bid result lands and nothing loads. bidResponse also looks like a leftover name that nothing fills anymore, though I still need to confirm where it is declared. The other Sigmob workers are being moved from doLoad/loadAd to startLoad(), and the reward-video worker from biddingToken to bidToken, so I'll do the same here rather than bridge the names.

Renaming the override to startLoad() and reading bidToken is enough. The branch logic stays as it is, so an empty token in bidding mode still falls back to the plain loadAd(). I should check that nothing else calls requestAd() and that the worker's base class still leaves startLoad() overridable. A test should run a Sigmob splash position in bidding mode. It should check that the token from the bid reaches loadAd and that the splash then loads and shows.